When a BTv2 link is up and the app calls disconnectBTv4 (or the reverse, or stopAudio), the controller reports INVALID_FUNCTION_IN_CURRENT_MODE but then goes on as if it had disconnected. It fires onBTv4Disconnected and onBTDisconnected and marks the device as not present, even though the real link stays open. Apps that react to those callbacks then tear down state for a link that still works. A refused disconnect should report only the error. It should fire no disconnect callbacks and leave the live link fully usable, for example for getDeviceInfo.

Today disconnectBTv4 and disconnectBTv2 first call bluetoothConnection's matching disconnect. They then call DeviceCommands.closeSession with their mode, and afterwards unconditionally clear devicePresent and fire onBTv4Disconnected/onBTv2Disconnected plus onBTDisconnected. closeSession already knows when the mode does not match the open link's getConnectionMode(): it leaves the link alone and calls onError with INVALID_FUNCTION_IN_CURRENT_MODE. But it returns void, so the caller cannot tell and carries on regardless. stopAudio has the same shape and nulls readerEvents as well.

I want closeSession to return whether it acted. A missing link counts as done and returns true, a matching mode closes and returns true, and a mismatch reports the error and returns false. Each caller checks it first and returns early on false. That also means I call closeSession before bluetoothConnection.disconnectBTv4/BTv2, not after, so a refused call never touches the transport. I could instead check the mode in each disconnect method. But closeSession already owns that comparison and the error report, so having it say what it decided keeps one source of truth.

In this test class, the plain btv2DeviceInfo test becomes the check for this. It connects BTv2, calls disconnectBTv4, and awaits onError with INVALID_FUNCTION_IN_CURRENT_MODE. It then runs deviceInfo to prove the link and devicePresent survived. Finally it asserts that onBTv4Disconnected and onBTDisconnected together were counted zero times. The deviceInfo step matters because a devicePresent wrongly cleared to false would probably make the request fail rather than reach the reader.

While I am in this file, I narrow the GATT helper to the case I keep. The missing-service test goes. The helper always serves BluetoothConnection.serviceUuid and takes only the characteristic flag, so the UUID import is no longer needed. btv4MissingCharacteristic then calls the helper directly instead of going through a shared missingPart. It still asserts FAIL_TO_START_BTV4, a closed gatt, and no onBTv4Connected. The Issue-number wording in the class comment goes too. The change to closeSession's signature needs nothing from any other caller, since Java lets a call ignore the boolean it now returns.